In the "my patients" list, a recycled row can show both the man and the women sex icons at once. It happens when a row is reused for a patient of the other sex. Each row should show only the one icon that matches the patient's sex, so the list is not misleading.

The ViewHolder's bind logic checks `item.sex.equals("1")`. If it matches, it sets `sexMan` to VISIBLE, and otherwise `sexWomen`. It never hides the other icon. RecyclerView-style adapters reuse holders, so a row first bound to a woman keeps `sexWomen` visible. When that row is rebound to a man, `sexMan` becomes visible as well. The comment inside the first branch already admits this. The simplest fix is to make each branch set both icons: show the matching one and set the other to GONE. I could hide both up front and then show one, but setting both in each branch makes the full state of the row explicit in one place. I use GONE rather than INVISIBLE because it is probably what the layout expects for an absent icon, though that still needs a look.

The existing behaviour around the check stays the same. A null `sex` still throws, and any value other than "1" still shows the women icon. A test should bind a holder for a female patient, rebind it for a male patient, and assert that only `sexMan` is visible. It should then rebind it the other way and check the reverse.